The CreateUPIIntentOrderMutation file imports its runtime helpers from packages named runtime and o, such as runtime.Buffer, o.ListWriter and runtime.RequestComposer. These do not match the real Apollo and okio libraries, so the mutation does not resolve against them. The file should resolve against the real Apollo API and okio, the same way the other generated mutations are being brought into line, so the project compiles.

The file imports Buffer and BufferedSource from runtime, ListWriter, Marshaller and ResponseFieldMapper from o, and the rest of the helpers from runtime. Meanwhile okio.ByteString and com.alralin.graphql.type.Customer already come from real packages. The body presumably refers to the short names ListWriter, Marshaller, QueryDocument, RequestComposer and ResponseParser. I could rename every use in the body to the real Apollo class names. Instead I keep the body as it is and alias the imports: ResponseWriter as ListWriter, InputFieldMarshaller as Marshaller, QueryDocumentMinifier as QueryDocument, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. Names that already match, like Operation, Response, ResponseReader, ResponseFieldMarshaller and ScalarTypeAdapters, just get their real Apollo package. Buffer and BufferedSource move to okio. This is the same mapping the sibling mutation files use, so the generated code stays consistent.

The risk is that an alias only fixes the name. If the body calls methods whose signatures differ from the real Apollo types, for example on ListWriter or ResponseParser, it will still fail. I need to check that every call site matches after the swap. The other generated files that still use the old packages need the same treatment. A compile check plus a test that serializes this mutation's variables and parses a sample response would show the wiring works.